The sync change model's operation type is being renamed from SyncOperation to SyncOp, along with other model types across the generated serializers. SyncChangeSerializer still refers to the old name, so it no longer matches its model and will not compile. It should use the renamed type and keep decoding exactly as before.

Today SyncChangeSerializer's deserialize holds the operation in a local declared as SyncOperation. It casts the result of decodeSerializableElement for element index 2 to that type, using the lazy serializer at slot 2 and passing the earlier value back in. Once the operation type is called SyncOp, that declaration and cast are the only places in this part of the file that name the old type. Other serializers are being brought in line with their renamed models in the same way. I only change the type name. The mask bit for the operation (4), the element index and the serializer lookup stay as they are.

The rest of the file still needs a look, especially serialize and the constructor call, for any leftover SyncOperation reference. The same goes for the childSerializers entry at index 2. A round-trip test should pin this down: encode and decode a sync change carrying an operation value, and check that the operation survives and the mask still reports it.